The my-teams presenters are bound to the wrong collaborators. The base presenter takes a ContentRepository for loading teams and listens for the old ConfigDownloadEvent from the app core config package. MyTeamsPresenter, meanwhile, is declared against a different repository type, an unclearly named scheduler type and another ConfigDownloadEvent import. These types do not line up across the hierarchy. The my-teams feature should build cleanly on one data API and on the navigation config-download-complete event, so that teams load and notification elements are refreshed whenever the config finishes downloading.

Today BaseMyTeamsPresenter keeps its teams source in a protected teamsRepository field typed as ContentRepository, and its constructor accepts that type. Its sticky, main-thread subscriber onConfigDownloadComplete takes app.core.features.config.events.ConfigDownloadEvent and does nothing in the base class. The subclass MyTeamsPresenter passes a MyTeamsRepository and l_2 schedulers into super. It also overrides the handler with a ConfigDownloadEvent imported from a different package and reads getNavigationElement from it. The base class and subclass therefore disagree on the repository type, the scheduler type and the event type, so the override and the super call cannot line up. The article-side classes BaseMyTeamsArticleSource and MyTeamsArticlesPresenter also depend on ContentRepository.

I want one contract for the whole feature, MyTeamsApi from the configindex.api package, and one event, nav.event.ConfigDownloadCompleteEvent. In this file that means swapping the import, the field type and the constructor parameter type. I keep the field name teamsRepository so the subclasses and other code that read it don't churn. The handler parameter becomes ConfigDownloadCompleteEvent. Its @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) annotation stays as it is, so a config that finished downloading before registration is still delivered. The scheduler fields here already use Scheduler, so the subclass should switch to io.reactivex.Scheduler to match. Putting a wrapper around ContentRepository would keep two parallel paths alive, so I'd rather move everything across at once.

Elsewhere, MyTeamsPresenter's override has to read getConfigRoot instead of getNavigationElement. The article presenter's basket fetch moves to getConfigIndex returning ConfigIndexModel. The article source takes MyTeamsApi as well. I still need to check the dependency wiring that constructs these presenters, and any other subclasses of the base. Tests should confirm three things: a MyTeamsApi mock is what the presenter calls for teams, posting a sticky ConfigDownloadCompleteEvent reaches the override, and notificationElements are rebuilt from the event's config root.